The Robolectric test helper can only click views by their numeric tag. The settings screen's Save button apparently has no tag we can rely on, so a test has no way to press it. Tests need to click a view by the word it shows, such as "Save".

Today the test helper offers `click`, which looks up a view on the decor view with `findViewWithTag(String.valueOf(tag))` and calls `performClick`. That works for the layouts whose onClick handlers branch on numeric tags. The new settings test also has to save, and a save control is probably best found by its label. A new helper that takes a word fits next to `click` and keeps each test free of view-lookup code. I could add a tag to the layout instead, but that means changing production code just so a test can reach it.

Android already provides `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. It fills a list I pass in, so I need `ArrayList` and `View` imports. It matches text while ignoring case, and it also matches substrings. So I take the first hit, which should be fine as long as the word is distinctive on the screen. If nothing matches, `get(0)` throws, and the test fails loudly, which is what I want. The settings test that presses "Save" and then checks the kalma screen shows the saved values is the real check on this helper.